In the activation tests, clicking "No" on the keep-PIN question only performs the click. The main looper is never drained, so any work the app posts to the main thread after that answer may not have run when the test goes on to check the app state and the stored account. The result can be checks that pass or fail by chance. After the user answers No, the tests should wait for the activation to finish completely, and only then assert. The same applies to the app-run harness that answers the same question.

Today three tests in ActivationTest answer the keep-PIN question the same way. Each one takes the latest alert dialog from ShadowAlertDialog, clicks its BUTTON_NEGATIVE and goes straight on to assertions. Those assertions check AppController's state being 0, the account's serial number and static vector, and that a second activation is refused. Under Robolectric, performClick runs the listener synchronously, but anything that listener or the code after it posts to the main Looper stays queued until the looper is idled. The helper that shows dialogs in this file already idles the main looper elsewhere. The No path probably ends with posted work too, so the tests risk reading state from before the activation has ended.

I want one place that means "answer No and let the activation end". A small private static helper, answerNo, can click the negative button and then call shadowOf(Looper.getMainLooper()).idle(). I prefer this to pasting the idle call after each click. There are three call sites, including the loop-based test that checks BOB0000001, and a helper keeps them from drifting apart again. AppRun does the same click outside the test class, so it gets the same idle call inline, before it lists the activated accounts.

Idling after a click where nothing is queued does no harm, so the tests that already passed stay valid. The second-activation test matters most. Its refusal message is only meaningful if the first activation has fully stored the account before the second one starts. The tests should pin down that the state, the serial and the stored vector are correct after the looper has been drained.